Notification code across the clock app gates the same two decisions through many differently named FunctionUtils checks. One decision is whether to attach the default "vivo.summaryIconRes" summary icon. The other is which small-icon variant to use. The timer klaxon notification should follow the same rules as the alarm, stopwatch, timer and festival notifications, so that icons look the same across all of them.

When TimerKlaxon has no bitmap, it falls back to putting R.drawable.icon_theme_view1_adjust under "vivo.summaryIconRes", but only if isFeatureEnabledForRegion() is true. It picks between icon_sticker5 and icon_sticker4 through isSpecialFeatureEnabled(). The names say little about what they test. The other notifiers use yet more names for what is plainly the same pair of decisions: useDefaultSummaryIcon, supportsSummaryIconRes, useSummaryIconRes, isNewNotifyIconStyle, useAlternateIcon. Each name can drift from the rest and give one notification a different icon from its siblings.

I'll point the klaxon at supportTintAppName() for the summary-icon fallback and isOs15ForInland() for the small icon. Those are the checks the other notifiers are being moved to. I'm not adding a local helper, because sharing the checks is the whole point. A bitmap still takes precedence, and the chosen drawables stay the same. I still need to check that the old FunctionUtils methods lose all their callers before I delete them. A test should confirm the klaxon's extras and small icon follow those two predicates, both with and without a bitmap.